On the account recycle input screen, the popups for choosing a device type and for the sale notice confirmation do not get a black navigation bar, because the color setting is wrong. Also, after the user returns from the picture picker, only the displayed list of pictures is refreshed, while the second list the screen keeps of selected pictures still holds the old selection. Both popups should show the intended black bar, and both picture lists should match the new selection.

Both `XPopup.Builder(this)` calls pass `R.color.black` straight into `navigationBarColor`. That argument is probably expected to be a color int, so handing it a resource id makes the bar render some arbitrary color instead of black. I will resolve it first with `ContextCompat.getColor(this, R.color.black)` in both places and add the androidx core import. A hard-coded `Color.BLACK` would also work, but resolving the resource keeps it tied to the app's color definitions, including any theme overrides.

In the picker result handling, the code clears `arrayList` and refills it from the "select_result" string array list extra. It then notifies the RecyclerView adapter and calls `updatePicUI()`. `tempList` is never touched there, so it keeps the previous selection. Whatever reads `tempList` later, probably upload or submit logic, then works on stale pictures. The fix is to clear `tempList` alongside `arrayList` and fill both from the same list. If the extra is null, both lists end up empty, which matches what already happens to `arrayList`. I still need to check the other places that modify `tempList`, such as deletion in the adapter, to make sure the two lists stay in sync. A test should pick pictures, pick again with a different set, and assert that `tempList` and `arrayList` both hold exactly the second selection. It should also confirm the popups' navigation bar resolves to black.